The test Device helper advances the main looper and then briefly pauses for background work in three places (settle, waitSeconds, away), each with its own copy of the sleep and interrupt handling. The copies have drifted. settle reads the screen before the pause, so it can compare a screen that background work is about to change. away returns on interrupt with the activity still stopped. I want one shared step with the same meaning everywhere, so scenario tests see the screen only after background work has had its moment.

Today each of the three methods calls shadowOf(Looper.getMainLooper()).idleFor for its own span: 50 ms in settle, 100 ms in waitSeconds, 10 s per step in away. Each then sleeps 15 ms, and on InterruptedException it restores the interrupt flag and returns. In settle the sleep comes after screen() has been read and compared. So the stability count is built from a screen taken before work started during idleFor has had time to post back. That order is probably why settle can count a screen as stable too early. In away, an interrupt returns before controller.restart().resume(), so the activity stays stopped.

I'll pull the pair into one private static helper that idles for a given Duration, sleeps 15 ms, and returns false when interrupted, after restoring the flag. I'd rather have a boolean than rethrow or swallow the interrupt, because each caller needs to stop early in its own way. settle calls it before reading the screen, which fixes the order. waitSeconds returns on false, as before, and still calls idle() after a true result. away turns its loop into a countdown guarded by the helper. On interrupt it just leaves the loop, restarts and resumes the controller, and then calls settle. Because the flag stays set, settle's first step fails at once and returns without watchOutside. That matches what settle already did on interrupt.

A test should pin down two things. First, settle reports a screen only after work posted during an idle step has landed. Second, an interrupted away still leaves the activity resumed. The 50 ms, 100 ms and 10 s spans, the 15 ms pause, the 20 s deadline and the eight stable reads all stay as they are.